In the lottery success popup, the field that holds the view the popup was shown from is called `v2`. That name says nothing about its purpose, and the doc comment on `show` has to explain it. Give it a descriptive name so the share flow is easier to follow.

Right now `show(View v, int price)` stores the view in `v2`, sets the price text, shows the popup centred in the window (50 pixels up), using that view only for its window, and dims the background. Later, in the click handler, a `SharedPop` is built and shown against `v2`, so the share popup attaches to the same view after this one goes away. The only problem is the name. `v2` hints at a second view, when it is really the anchor, and the doc comment on `show` has to spell that out. I'll rename it to `anchor` and rewrite the comment so it no longer mentions `v2`. I'm keeping the field package-private, not making it private, because this is a pure rename. Other classes in the package might read it, and I still need to check that.

Behaviour must not change: the same view goes to `showAtLocation` and to `pop.show`. The existing comment about the `(Activity)ctx` cast throwing ClassCastException is a separate matter and I'm leaving it alone. There's nothing new to test beyond confirming the share popup still opens over the original view.